Some fragments pass raw integer resource IDs, such as 2131493087 for the layout, to getLayoutId and to adapter constructors. These numbers are unreadable and break when resources are regenerated. They should refer to the named layout and string resources so the code stays correct and readable.

DelBankCardFragment returns 2131493087 from getLayoutId and builds its ComBindingAdapter with 2131493167. Nothing ties these literals to the resources they stand for. Once the R class is regenerated, for example after a layout is added, the values can point at a different layout or at nothing, and the fragment inflates the wrong view or crashes. The cure is to import the app's R class and use R.layout.frag_del_bank_card and R.layout.item_bank. The constants then resolve at build time, and a renamed or deleted layout fails to compile instead of failing at runtime.

MyResumeFragment has the same problem, in its layout ID, its item layout and a getString call that should use R.string.no_data. Other fragments probably need the same sweep. Each literal must map to the right resource name, so the check that matters is that each screen still inflates the intended layout and its items bind correctly. The logic around these calls stays the same, including the ordering assumption between initView and initData.